The photo picker and the camera screens hand their JSON result back to the calling module as a bare literal result code of 0. The module checks that same bare 0, and the EXIF default and transparent colour are also given as raw numbers. A reader has to know that 0 means "cancelled" to see why the caller reads the "result" extra rather than waiting for OK. The aim is to spell these values out by name so the result contract is readable, with no change in behaviour.

In PhotoSelectActivity, both the confirm click handler and onBackPressed build a JSON string from dataList, skipping the trailing placeholder entry. Each puts that string in the "result" extra and calls setResult(0, intent). The receiving module's onActivityResult only answers when resultCode == 0, so the contract is real but is carried by a magic number. The comment above the serialisation says so too, in raw terms. Elsewhere in this file, orientation is read from EXIF with a default of 1, and the hidden watermark text colour is Color.argb(0, 0, 0, 0). Both are raw numbers for values the framework already names. Because 0 is RESULT_CANCELED, 1 is ORIENTATION_NORMAL and argb(0,0,0,0) is TRANSPARENT, swapping in the named constants changes nothing at runtime.

I deliberately do not switch the result to RESULT_OK, even though that may look like the "right" code. The module only replies on the cancelled code, so changing one side would silently break delivery. Any such change would have to touch every activity and the module together. So I only rename. I apply it the same way across CameraActivity and CameraActivityNew and in the module's check, which needs an Activity import there. I update the comments to name the constant, and in MyMainAdapter I express SDK 24 as VERSION_CODES.N. A test should pin down that confirm and back both still return RESULT_CANCELED with the "result" extra, which is an empty string for an empty list, and that the module still responds to it.